When a target's coordinates are out of range or invalid, exporting field setup input fails in two ways. In one place the error only prints a stack trace and the user sees nothing. In both places a row is still written for that target, built from partial or stale data. The user should get a clear dialog naming the target, and that target's row should be skipped so the output file stays clean.

There are two loops over targets that build an expInputString row, and each catches OutOfRangeException and InvalidCoordException around the coordinate conversion. In the first loop the catches just call printStackTrace, then fall through and append the proper-motion values from getPMRA and getPMDec to a row whose coordinate part never got built. In the second loop the catches already show GUIUtilities.error with DIALOG_OUT_OF_RANGE or DIALOG_INVALID_COORDS. They still fall through to f.write, and a comment says this is on purpose: whatever was appended before the failure reaches the file. A half-written row is worse than none, so I'm dropping that behaviour.

In the first loop I'll use the same dialogs as the second, with wording about target rather than parameter coordinates. I'll add continue in all four catch blocks so the rest of the row is skipped. Skipping rather than aborting the whole export keeps the good targets. Because of the continue, f.write is never reached for a failing target, and the stale comment goes. I still need to check that expInputString is reset at the top of each iteration, so the next target doesn't inherit a fragment. A test should feed one bad target among good ones and check that the file holds only the good rows and that an error is reported once per bad target.